Every request method in HttpEngine builds a parameter map, passes it to SignUtil.getSign, and stores the result in a local named `str` before hashing it with MD5Utils.getStringMD5 and handing it to the data manager. The name `str` says nothing about what the value is, so anyone reading or maintaining these methods has to trace the call to see that it is the request signature. I want that local named for what it holds in every request method, consistently. Behaviour, parameters and the values sent to the server must not change.

Each public request method in HttpEngine follows the same pattern. It takes the current time in milliseconds as a string, builds a HashMap of request parameters that always includes "timestamp", and calls SignUtil.getSign(map). It then passes MD5Utils.getStringMD5 of that result, together with timeStr and the call's arguments, to a dataManager method, and wires the returned stream to the observer through setSubscribe. The intermediate string is always called `str`. That name is harmless in one method but repeated across roughly thirty methods, and it hides the one idea that ties them together: this string is the signature produced from the parameter map.

The fix is purely a naming one. I rename the local to `sign` in every method, from getUpdateResult and getLoginResult through getPayTypeResult at the end of the class. `sign` matches the method that produces it, SignUtil.getSign, so a reader sees at once what the value is. I keep the MD5 call at the call site instead of folding it into the variable. Folding it in would change what the variable means, since it would then hold a hashed signature. It would also tempt me to reorder expressions, which I want to avoid in a change that must not affect behaviour.

I thought about pulling the repeated timestamp, map, sign and MD5 steps into a private helper, since the code clearly suggests one. But the dataManager calls take different argument lists, and some methods put keys in a different order relative to "timestamp". A helper would need either a callback per call or a bigger restructuring. That is a larger change with more risk, and it goes beyond making the existing code readable. A consistent name now also makes any later extraction easier to review.

The edge cases are about not touching anything else. Several methods use misleading parameter names, for example `password` used as a page number or id, and `phoneNumber` used as a count or image. Some put keys such as "count" or "id" into the map from those parameters. I leave all of that as it is, because renaming parameters would mix a second concern into this change and might hide a mistake. The map contents, key names, the order of put calls, the argument order passed to dataManager, and the use of timeStr all stay exactly the same. The only thing to check is that no method already declares a local or parameter called `sign`; none of these methods appear to, so the rename compiles without shadowing.

Nothing else needs to change. `str` is a method-local variable, so no callers, interfaces or dataManager signatures depend on its name. SignUtil and MD5Utils are used exactly as before. I should still search the class once more to catch any leftover `str` in a method I might have skipped, so the naming is truly consistent.

For testing, the property to pin down is that the output is unchanged. For a fixed parameter set and timestamp, the signed value passed to the data layer should equal MD5Utils.getStringMD5(SignUtil.getSign(map)) built from the same keys as before. A test that stubs dataManager and captures the signature argument for a few representative methods would show that. Good choices are a no-parameter call like getUserInfo, a multi-parameter one like getOrderList, and one with literal values like getSelCateList with page 1 and count 200. Beyond that, a successful compile and the existing request flows behaving the same are the main evidence.